Several inquiry screens, including MultiInquire, keep their title label and their back/close button in fields named label_9 and label_10. These names say nothing about what the components do. label_10 is not even a label: it is a JButton that closes the frame. Sibling screens such as ShippingDataUnreleased and BackOrderRecord already call their title lblTitle. The names should match that convention across the inquiry frames, so that reading and maintaining them is easier. Appearance, bounds, tooltips, the Alt+Q mnemonic and close behaviour must stay exactly as they are.

In MultiInquire the title is a JLabel field, label_9. It reads "Parts Inquiry", set with robotoLight(28) at bounds 95, 11, 464, 54. The back control is a JButton field, label_10, with the MMPCBack.png icon, a "Close" tooltip, mnemonic VK_Q, no painted border or content area, and no focus. Its ActionListener calls closeBack(). Both names are unclear generated-style identifiers, and label_10 misstates its type. Other frames in the project already use lblTitle, so I want MultiInquire and its siblings to follow suit: lblTitle for the title and btnClose for the close button.

This is a pure rename, so I change only identifiers. Every setter call, bound, icon path and the listener body stay identical. The main risk is a missed reference, which would only show up as a compile error. I probably need to search each file for any later use of the old names. In PartsInquire and CRSInquire, for example, a related-part mode sets the title text to "Related Part [New Part Number]". In PartsInquire a double-click handler on the title is named label_9MouseClicked. I will rename that to lblTitleMouseClicked and update the anonymous MouseAdapter that calls it. The handler is protected, so any subclass or outside caller would need checking too. ShippingDataUnreleased and BackOrderRecord already have lblTitle, so there only label_10 changes. I considered leaving the names and adding comments instead, but that keeps the misleading type hint. Giving the button a separate accessor is unnecessary because the field is private.

No behaviour should change, so a test only needs to pin that down. A successful compile across all affected frames is the first check. After that, a quick manual or GUI check that each frame still shows its "Parts Inquiry" title and that the back button still closes via click and Alt+Q. For PartsInquire, DEVUSER's double-click on the title should still switch to the internal inquiry.